RxJava work started through the base activity is never tracked or cancelled. The activity keeps a composite container for subscriptions, but nothing is ever added to it. Its clear method also only acts when the container is already disposed. As a result, background requests keep running and deliver results to the main thread after the activity is destroyed, which leaks the activity. That work should stop when the activity goes away.

In BaseActivity, the subscribe helper lazily creates mCompositeSubscription. It then chains subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread) and subscribes the caller's observer. The resulting Disposable never reaches the composite. onUnsubscribe also has its check inverted: it clears only when isDisposed() is true, which is the one case where clearing is pointless. onDestroy unbinds the view binder and does nothing else. So there are two causes. Nothing is registered, and the clear path is dead.

The subscribe call takes an Observer, not a Consumer, so I cannot keep the returned Disposable. A doOnSubscribe hook near the end of the chain can hand the upstream disposable to mCompositeSubscription. Disposing it then cancels the downstream delivery and the io-side work. The lambda parameter is cast to Disposable, and that needs an import. I fix the condition to `!isDisposed()` and call onUnsubscribe at the end of onDestroy, after unbinding. I use clear() rather than dispose() so the container stays reusable. A test should check that an observable still pending at onDestroy never delivers onNext to the observer. It should also check that calling onUnsubscribe while nothing was ever subscribed does not fail.